The task that clears expired content-provider records does not work when more than one record has expired. The delete call pairs a single placeholder with every collected download URL. With two or more URLs, the argument count no longer matches the selection, so the provider probably throws, and nothing gets removed. Separately, the query cursor is never closed, so it leaks on every run, whether or not an error occurs. Every expired row should be deleted in one call, and the cursor should always be released.

Right now `ContentProviderClearTask` queries `this.uri` and gathers the expired rows' download URLs into `clearUrls`. It then calls `resolver.delete` with the selection "downloadUrl = ?" and passes the whole list as selection arguments. That selection has only one placeholder, so a list of one URL works. With more URLs, SQLite probably rejects the bind count, the exception reaches the catch that reports result code 4, and no expired rows are removed. The cursor is also declared inside the try block and is never closed on any path.

The fix is an IN clause that has exactly one placeholder per URL. I'll build it with `TextUtils.join` over `Collections.nCopies(clearUrls.size(), "?")`, and keep passing the URLs as bound arguments instead of putting them into the SQL text. The existing `clearUrls.size() > 0` check already guards the call, so the IN list is never empty. Looping and deleting one URL at a time would also work, but it costs one provider call per row, and the `deleteRows` count reported through `content_provider_record_clear_row_quantity` would have to be summed by hand. If many rows expire together, a very large list could hit SQLite's variable limit. I'll leave that for now and treat it as a possible later improvement.

For the leak, I'll move the cursor declaration above the try block and close it in a finally block when it is non-null and still open. That covers the normal path, the early branches, and the exception path.

A test should insert several expired rows and one fresh row, run the task, and then check three things: the fresh row is still there, the reported delete count equals the number of expired rows, and a single expired row still deletes correctly.